The YesNoDialogActivity base class has misleading member names. The field holding the PrefsContext is called context2. The abstract hook that supplies the dialog text is named finishWithDefaultResult, which suggests it finishes the activity. Parameter names also disagree between the base class and its subclasses. Anyone writing a new yes/no screen is misled about what to override. The names should say what each member actually does, with no change in behaviour.

In onResume, YesNoDialogActivity calls finishWithDefaultResult only to get the dialog message, and a null result falls back to the "Message" extra. It finishes nothing and returns no result, so the name is wrong. I'll rename it getDialogMessage, which pairs with the existing getDialogTitle and its "Title" fallback. The field context2 becomes context, since it's the only PrefsContext the class holds and nothing obvious explains the "2". Renaming an overridden abstract method means every subclass must change in the same pass. Those are DelMes, RestoreMes, Add2List, YesNoRestoreSpam19, YesNoProcessSpam19 and YesNoCheckNprocSpam19. A missed subclass fails to compile, so the compiler is my checklist for these.

While in there, I'll align parameter names. startAction takes extras, in this class and in DefaultSmsActivity's matching abstract. Subclass overrides of onItemResult use requestCode and data, to match the base class. In YesNoCheckNprocSpam19 the field spamCount counts Android SMS messages, so I'll call it smsCount. None of this should change behaviour. A quick check is that each dialog still shows the same message with the count filled in, the null-message subclasses still fall back to the intent extras, and the zero-count toasts still appear.